The audio picker's album tab still uses the old setup and observe hooks and binding accessor, which the shared binding fragment base no longer provides. The tab should follow the base fragment's current lifecycle, so it builds and still lists albums.

AlbumTabFragment currently builds its AlbumClickListener and adapter in an override named onViewCreated(savedInstanceState), attaches the adapter through requireBinding(), and registers AlbumGroupObserver on audioGroupList in observeData(). The base it relies on, reached through AlbumTabBase and BaseBindingFragment, probably now exposes onInitialize and onReady as its hooks and a binding property instead. The artist and my-music tabs are moving to the same shape, so the album tab has to follow or it stops compiling. I could keep the old names as local helpers, but then nothing in the base would call them.

So the setup body moves into onInitialize, the adapter is set on recAlbum through binding, and the observer registration moves into onReady. Its logic and lifecycle owner stay as they are. AlbumGroupObserver reads target.getBinding() and getAudioAlbumAdapter(), so onInitialize must run before the first emission. Whether the base calls onReady after onInitialize still needs a look. A test should check that recAlbum has the adapter, that a non-empty list shows it, and that an empty list shows layoutNoAlbum.